LybApp's context wrapper and its activity stack are tied to whichever Application is running the first time the class is touched, and the callbacks are registered only once per process. When the Application is created more than once in a process, as happens across Robolectric tests in one run, lybApp keeps the stale Application and the stack misses the new activities. Each new Application should get a fresh lybApp and an activity stack that starts from its first screen.

Today lybApp is built in a static initializer, create(), which wraps KamoApp.getKamoApp() and calls watchActivities. The watching flag makes registration happen at most once, and BaseStatusActivity calls watchActivities before super.onCreate so the first screen is recorded. Static state outlives an Application instance, for example when several tests, such as StartTest and the other server-backed tests, run in one process. After the first run, lybApp still wraps the old Application, watching stays true so no callbacks reach the new Application, and the activities list probably keeps dead entries. It also depends on class-load order: if LybApp is touched before KamoApp has set itself up, the wrapper could get nothing useful.

I'd rather drive this from KamoApp.onCreate, which runs exactly once per Application and before any activity. An init(Application) there rebuilds lybApp with attachBaseContext, clears activities and registers the callbacks on that Application. The static initializer and the flag go away, and so does the call in BaseStatusActivity. The early registration it existed for is now covered, since onCreate comes before any activity. fixedThreadPool keeps its current handling. Whatever runs in KamoApp.onCreate before the init call, such as KamoInitializer.initialize, should not rely on lybApp, and that still needs a look. A test should start the app twice in one run and check that lybApp's base context is the current Application and that the stack holds only the current run's screens, starting with the first.